The phone top-up screen misbehaves across repeated server replies. A reply that matches no known pattern still shows the previous bill details. Unparseable amounts leave the buy button usable with stale figures. After one reply, failure detection only recognises the last failure pattern. The contact cursor is also left open. Each reply should be judged on its own, and the user should never be able to buy on bad data.

Several small faults add up here. When the reply loop finds no matching pattern, it still calls setTxtData, which fills the screen from the result fields of an earlier reply. I want to call it only when one of regexs actually matches produkGet. I keep the loop as it is and re-check with regexReturnCek rather than adding a flag. It costs a second match, but the pattern list is short. Inside setTxtData, a NumberFormatException or NullPointerException while formatting amounts is only printed, and the code goes on to write labels. In both catch blocks I disable binding.beli and return early, so nothing half-filled stays purchasable.

The failure check loop assigns each split piece back to the gagal field. After it runs, the field holds only the last pattern, so the next reply is tested against that one alone. A local val gagal that shadows the field fixes this without renaming the uses in the loop. Separately, the contact-picking cursor is never closed. I close it once the number has been read, and nothing below touches c. A test should check three things: a non-matching reply leaves the labels untouched, a bad amount disables beli, and two failure replies in a row each match the full pattern list.